The navigation controller no longer builds against the reworked view-controller factory. The factory now exposes its screen classes and class names as Kotlin properties, such as `accountsClass`, `myLibraryClass`, `localStoreClass` and `authorizationClassname`, instead of Java-style getter methods. Every place that looks up a screen or matches an intent's class name needs to use the new form, with routing behaving exactly as before.

Separately, finding the hosting `ConductorActivity` from a wrapped `Context` should give back nothing when the Activity in the wrapper chain is some other kind, rather than failing.

The navigation controller asks `viewControllerFactory` for screen classes and class names in several places. It uses them to open accounts, my library and the local store, to check whether search is in the backstack, and to dispatch an incoming `Intent` by class name to authorization, local store, my library, newsfeed, new order, campaign landing or device management. All of these calls use getter syntax: `getAccountsClass()`, `getLocalStoreClassname()`, `getSearchViewControllerClass()` and so on. The factory has moved to Kotlin properties, so these explicit getter calls probably no longer resolve. I switch each one to property access.

I only change the syntax of each lookup and leave the logic around it alone. The intent dispatch keeps its order. It still starts the activity directly when there is no class name but there is a component. Authorization still copies `intent.extras` via a hard cast, which throws when there are no extras, so the comment asking callers to add one extra stays accurate. New order still reads `new_order_cid` and `forceDownload`, and campaign landing still reads `id`. `localStoreClass` stays nullable, and both `openLocalStore` overloads still skip opening when it is null. `searchViewControllerClass` is still assigned to a non-null `Class<*>`. If the factory declares that property nullable, this line will not compile, so I check its declared type. Both `openMyLibrary` overloads keep their current behaviour, including the one that ignores its `mode` argument.

The other part is the activity lookup. In the `ContextWrapper` branch it recurses into `context.baseContext`, currently asking for `ConductorActivity` as the type parameter. I change it to recurse as a plain `Activity` and then safe-cast the result with `as? ConductorActivity`. The recursion then finds whatever Activity sits in the wrapper chain. Only at the end does it narrow the type, giving null when that Activity is not a `ConductorActivity`, where the current code probably risks a cast failure. I still need to read the generic helper's signature to confirm this is the actual failure. The comment there says the first Activity found is returned under the `ConductorActivity` type, and it should be updated to say a non-Conductor Activity now yields null.

I considered keeping getter-style names on the factory by annotating the properties or adding bridge methods. That would mean keeping two spellings of the same API alive. Kotlin callers read naturally with property access, and Java callers still see generated getters. Adding getter names back would also make Kotlin-side calls ambiguous in style across the codebase. Updating this call site is the smaller and cleaner step.

Other callers of the factory across the project probably need the same treatment, whether Kotlin code calling removed getters or Java code using the generated getters. Before building I should search for every `getXxxClass()` and `getXxxClassname()` call on the factory. The base view controller and reader files changing alongside this look like unrelated work. The `Article2`-to-`Article` rename in the toolbar should be checked separately, not folded into this reasoning.

A test should pin down the routing. For each class name the factory reports, the intent dispatch should open the matching screen through the right router. An unknown class name should do nothing. A factory with no local store should open nothing from either `openLocalStore` overload. For the activity lookup, a `ContextWrapper` around a `ConductorActivity` should return that activity. A wrapper around an Activity of another type should return null rather than throw.